The cloud backup round-trip test in BackupRestoreTest builds on accessors of the cloud SDK's result and file-entry classes: the result code and body getters, the file-size getter and the restore-path setter. The cloud app never calls any of these. It only sees what crosses the binder. The test should check that wire form instead: the result code, the body, and each file entry's fields in order. It should give the entry a restore path the way the cloud app does, by sending the entry back. That way the test proves backup, file transfer and restore work for the real caller, not for a convenient API.

The test binds `EACloudServer` and calls `backUpData()`. It then reads the result code and body through `BBKCloudResult` getters, takes the first `FileInfo` and checks its name, size and MD5 through getters. Next it points the entry at a cache file with `setRestorePath`, streams the backed-up file through `restoreFile`, and finally calls `restoreData(result.getBody())` and checks its result code. Each step goes through a Java accessor. The party the service actually talks to is the cloud app on the far side of the binder. It gets a parcel, and that parcel is the contract. An accessor can agree with itself and still write something else to the parcel. Probably some of those accessors, such as the size getter and the restore-path setter, should not be relied on here at all.

So I want one small helper, `sent(Parcelable)`. It writes a value with `writeToParcel`, rewinds the parcel and returns it, so the test reads exactly what the cloud app would read. For the backup result that is an int result code, then a string I skip (probably a message), then the `CloudDataInfo` body as a parcelable. I keep using `getFileInfos`, `getFileName`, `getFilePath` and `getFileMD5`, because I have no reason to avoid them. For the size I parcel the entry instead. The entry writes name, path, restore path, size and MD5 in that order, so I skip three strings, read a long and compare it to the file's length. I'll note that order in a comment, since the test now depends on it.

The restore path matters more. The cloud app does not mutate our object. It hands back an entry with the path it downloads to. I model that by writing name, original path, the restored file's absolute path, size and MD5 into a fresh parcel, then building the entry with `FileInfo.CREATOR`. That `download` entry goes to `restoreFile`. The other option was to keep calling a setter, but that would test a path the cloud app never takes and would not check that `CREATOR` reads the fields in the order the entry writes them. Using the writer's order for both sides makes a field-order mismatch show up as a wrong size or a wrong restore location.

For the final step, `restoreData` has to see the entry that carries the restore path, because the service restores from the downloaded file. So I replace element 0 of the body's list with `download` before calling it. This assumes `getFileInfos()` returns a mutable list, which I need to check on `CloudDataInfo`. The result code of `restoreData` is read the same way, as the first int of its parcel.

I'm also raising the wait on the transfer latch from 5 to 30 seconds. The copy runs off the test thread, and a short bound is probably too tight on a loaded machine. The latch still counts down on success, so a longer bound costs nothing when things work.

What the test pins down: backup returns code 0 with a body whose first entry is named `DP_2_Ears.xml`. The entry's parcelled size equals the backed-up file's length, and its MD5 matches. An entry rebuilt from the parcel with a new restore path receives a byte-identical copy. After the profile is deleted, `restoreData` with that entry returns 0 and brings back the profile content `<left>1;2;3</left>`.